The cart screen's view binding for CartActivity no longer fits the rest of the project. It still imports the old support-library annotations and RecyclerView while the app is moving to AndroidX. Most field lookups also go through helpers with unclear one-letter names (Utils.b and Utils.c) rather than the ButterKnife helpers the rest of the file already uses. The binding should build against AndroidX and the ButterKnife library in use. It should bind exactly the same views and click handlers as before, so the cart screen keeps working unchanged.

Right now the CartActivity_ViewBinding constructor looks up each view field, caches the four clickable views, and attaches a DebouncingOnClickListener to each one that forwards to target.onClickCallbackSample. The clickable views are the check-all box, the edit add button, the edit delete button and the pay button. The clicked views are already fetched with Utils.findRequiredView. Everything else goes through Utils.b on the source view or Utils.c on an already-found view. The imports still pull CallSuper, UiThread and RecyclerView from android.support packages.

There are two problems, and both are about building and being readable, not about behaviour. First, once the project is on AndroidX, the android.support annotation and v7 RecyclerView types probably won't resolve. Even if a compatibility layer made them resolve, mCartRv would be typed against a RecyclerView class other than the one the activity and layout use. Second, Utils.b and Utils.c are unclear names. The same file already calls Utils.findRequiredView, so it is clearly written against ButterKnife's internal Utils. The matching named helpers there are findRequiredViewAsType for "find by id and cast" and castView for "cast a view I already hold". The sibling bindings I'm updating alongside this one switch to the same helpers. CartFragment_ViewBinding goes from e.b/e.c, and CartActivityNew and GroupDeliveryMyListActivity go from Utils.f/Utils.e/Utils.c. So the call shape is settled, and this file should match.

The mapping has to follow the two roles, not just a rename. Where a field is bound straight from source, I use findRequiredViewAsType. That covers toolbarTitle, mPayRl, mEditRl, the two total TextViews, mRefreshLayout, mCartRv, overSeaCart, selfCartView, topRadio, oversea and selfMall. Where the code first calls findRequiredView to keep the View for the click listener and then casts it, I use castView on that held view. That covers mCheckAllCb, mEditAddBtn, mEditDeleteBtn and mPayBtn. Swapping these around would either look the view up twice or, worse, try to cast the source view. I keep every id, target type and description string exactly as it is. ButterKnife uses those descriptions in its error message when a required view is missing or has the wrong type, and the listener descriptions name both the field and onClickCallbackSample on purpose.

I'm not tempted to drop the generated binding and hand-write findViewById calls. That would lose the descriptive failures and the debouncing. The other bindings in this batch stay on ButterKnife too, so I keep the same style. The listener bodies, the cached view fields and whatever the unbind method does should stay as they are. Nothing in this file needs the click logic to change. The activity still has to tell the four views apart by the clicked view's id.

Elsewhere, the layout and CartActivity itself probably need the same androidx RecyclerView import so the field type matches. Any remaining bindings that still call the one-letter helpers, or import android.support, need a look as well. So does the build configuration's AndroidX and ButterKnife versions.

A test should inflate the cart activity and check that every bound field is non-null and of the declared type. mCartRv in particular should be an androidx RecyclerView. Clicking each of the four views should reach onClickCallbackSample with that view, and a rapid double click should be collapsed by the debouncer. A layout missing one of these ids should fail with the field's description in the message.